The clipboard history screen reaches into the paging, RecyclerView and LiveData libraries through short, unclear names: a paged-list type called `y`, adapter and observer methods called `d`, a scroll call `k1`, and LiveData calls `h`, `n` and `o`. Nobody can tell what these calls do without digging, and the code is tied to names the public library API does not document. The screen should use the libraries' standard, documented names. Behaviour must not change: auto-scroll on single inserts, list hand-over with its completion callback, observer setup and teardown, and query reset.

Right now the fragment imports `c.s.y` as its paged-list type. The inner data observer overrides a method named `d(positionStart, itemCount)` and calls `recyclerView.k1(positionStart)` when `positionStart <= 15 && itemCount == 1`. `onItemsChanged` hands the list over with `adapter.d(pagedList, this::showResults)`. In `onCreateView` the LiveData fields are observed through `h`. In `onDestroyView` they are cleared through `n`. `resetEditText` writes the query with `o("")`. Every one of these is a standard library operation hidden behind a name that is unclear, and that is the whole problem.

I want each call to map onto the public API it stands for. The paged type becomes `PagedList`. The observer callback becomes `onItemRangeInserted`, and the scroll becomes `scrollToPosition`. The list hand-over becomes `submitList` with its commit-callback overload, so `showResults` still runs after the list is applied. The LiveData calls become `observe`, `removeObservers` and `setValue`. I could wrap the odd calls in small helpers with readable names, but that keeps the dependency on the unclear names and only hides it. Renaming to the documented API removes it.

The override is the part to watch most closely. If the method name does not match a real callback on `RecyclerView.AdapterDataObserver`, it becomes a dead method that is never called, and auto-scroll and first-entry pickup stop silently. The `@Override` annotation is already there, so the compiler should catch a mismatch. I still want to confirm it lines up with `onItemRangeInserted(int, int)` and that the `super` call matches too. The bound `positionStart <= 15` and the single-item condition stay exactly as they are. The try/catch around the hand-over stays, so errors are still logged through `AppLogger` and not rethrown. In `resetEditText`, the `viewModel != null` guard stays. `setValue` should run on the main thread, which holds because the call comes from `onCreateView`.

This cannot be done in this file alone. `ClipboardAdapter` has to extend `PagedListAdapter`, so that `submitList` and `getItem` exist on it. Its diff callback has to use `areItemsTheSame` and `areContentsTheSame`, and the id comparison must stay in the first and the equality check in the second. The other fragments that observe LiveData or add item decorations through the same short names need the same treatment so the project builds consistently. That includes the logging calls that should go through `Timber`. The `PagedCacheViewModel` and `ToggleViewModel` fields probably need a check that their declared types expose these public methods.

A test should pin down three things. Inserting one item at a position from 0 to 15 scrolls the list there, while a multi-item insert or a later position does not. Submitting a paged list eventually invokes `showResults`. After view creation, the view model's query holds an empty string. A check that tearing down the view leaves no active observers on the three LiveData fields would also guard the rename of the removal calls.